The private helper coverMap in NetworkClient names its parameters map1 and map2, so readers cannot tell which map takes precedence on duplicate keys without tracing the body. Rename the parameters so the precedence is obvious at each call site. Merge behaviour must stay exactly the same.

Today coverMap starts from map2 and returns map1 when map2 is null. If both are present it copies map2 into a new HashMap and calls putAll(map1), so map1's entries win. The Javadoc already says "Entries in map1 win", and the example talks about a "base" and a "caller" map. The names map1 and map2 say nothing about that, and the argument order is easy to misread. I'm renaming map1 to overrides and map2 to base. I'll update the Javadoc sentence and the inline comment about the immutable base map to use the new names.

This is a rename only. The parameter order, the null handling and the defensive copy all stay the same, so the callers need no edits. Reordering the parameters would read more naturally as (base, overrides), but then every call site would have to change, and a missed one would quietly flip which map wins. That is too risky for a readability fix. The existing tests of merged request parameters should pass unchanged, including the cases where either map is null.